The home tab has several lifecycle and state bugs. Unplugging the charger while a speed mode is running replaces the new "正在耗电，预计可用 …" estimate with a charging estimate. After leaving and re-entering a fast mode, the bubbles can stay hidden. Each resume builds a new tone player without freeing the previous one, and the asset descriptor is left open. Leaving the screen keeps the shake timer and the last tone player alive. Unplugging should keep the draining estimate, both fast modes should always show bubbles, and the tab should free its player and timer.

zacCloseFastCharging sets speedMode back to NORMAL_CHONGDIAN, removes pending handler messages 1, 2 and 3, and then always calls zacSetChongdianTime before hiding fastAnimView and refreshing the wave view. That unconditional call is the problem. When the charger is unplugged, the power handling probably writes the draining text first and then closes the fast mode. Closing then recomputes a charging estimate, even though nothing is charging. The fix is to call zacSetChongdianTime only when isRecharging is true. Resetting speedMode and clearing the messages stay unconditional. I don't want to reorder the power receiver instead, because other callers of zacCloseFastCharging would still have the same trap.

In zacUpdateWaveViewByMode, the GUANGSU_CHONGDIAN and JISU_CHONGDIAN branches set the bubble colour and the shandian visibility, but they never make bubbleView visible. Some other path, probably the normal-mode branch or the close routine, hides the bubbles, so after a round trip they stay gone. I'll set bubbleView visible explicitly in both fast branches, right next to the shandian visibility line. That way each mode fully states what it shows and doesn't depend on earlier state.

The tone setup runs at every resume and assigns a fresh MediaPlayer to mediaPlayer, so the previous instance is dropped without being released. I'll release any existing player before choosing a new one. I'll do that even when audioFile turns out empty, so switching the tone off also frees the old player. The AssetFileDescriptor from openFd also needs closing once setDataSource has taken it. I'll close it inside the try, since an IOException there is only printed anyway. onDestroy currently unregisters only EventBus and powerReceiver. It also has to cancel the timer that zacInitData starts and release whatever player is left. I'll guard the release with a null check, because no tone may have been chosen. I should still check whether timer can be null at destroy. If zacInitData always creates it, as the comment implies, a plain cancel is enough.

The tests should pin three things down. First, after an ACTION_POWER_DISCONNECTED broadcast, the state and remaining-time texts show the draining estimate, not a charging one. Second, with a tone selected, the player from one resume is in the END state after the next resume, and the last player is in the END state after destroy. Third, scheduling on the timer after destroy throws IllegalStateException, which shows it was cancelled. Robolectric's player needs a media info provider so that any source is accepted.